The upgrade check still reads and writes the ignore and new-version flags through the old shared preferences property, which the preferences store no longer offers in that form. The check should keep the same ignore and new-version flag behaviour through the store's current accessor, `getPrefs()`.

`UpgradeCheckAction` fetches an `Upgrade`, caches it in `UpgradeRepository.cachedUpgrade`, and when there is a new version or `mode == 1` it reads `k_ignore_upgrade` and updates `k_show_new_ver_flag`. Otherwise it writes 0L to `k_show_new_ver_flag` and applies. Both branches reach storage through `PrefsStore.prefs`. The store is moving to an accessor call, probably so each caller gets the current backing object on demand rather than one captured earlier. That would make the property access here out of date.

The fix is to call `PrefsStore.getPrefs()` in both places and leave the logic alone. The `putInt2` call stays as it is. In the upgrade branch I still take the result into the local `prefs` once, so the `getBoolean` read and the later checks use the same object. Other callers of `PrefsStore.prefs` probably need the same change and still need a look. A test should pin two things: an ignored flag for a different `verCode` is cleared, and the no-upgrade path resets `k_show_new_ver_flag` to 0.